The search screen works: movies, audio, seasons and episodes each end up in the right result section. The code is misleading, though. The screen contract is named like a wishlist view. Its per-type callbacks are named for the wrong content: the presenter hands audio results to a "movies" method and season results to an "audio" method. Anyone changing search can easily route results to the wrong list. The contract and its callbacks should be named for the search screen and the content each one receives, and the visible behaviour should not change.

When I trace SearchPresenter through the fragment, the routing is correct but the names are shuffled. The presenter calls showVideos with the movie list, and the fragment puts that into movieList. It calls showMovies with audio, which fills audioList. It calls showAudio with seasons, which fills seasonList. It calls showSeries with episodes, which fills episodeList. So nothing is broken today. The fragment's parameter names (listOfAudio, listOfSeason and so on) already say what each method really gets. Only the method names, and the contract name WishlistView2, are wrong.

I could swap the presenter calls or the fragment bodies, but that would break the pairing that works now. Instead I rename the interface to SearchView and the callbacks to showMovies, showAudio, showSeasons and showEpisodes. I then update the presenter's type parameter, the fragment's generic argument, its implemented interface and its overrides to match. Reusing showMovies and showAudio with new meanings is the risky part. Every caller and every override of those two names has to move in the same step, or a call will quietly land in the wrong list. Any other class that implements or refers to WishlistView2 still needs a look, so it moves with the rename.

The season section is still judged by its total and not its item count, and I leave that logic as it is. A test should feed a response that contains movie, audio, season and episode data. It should check that each list reaches its matching section, along with the viewState fields newItems, trendingItems, recentItems and suggestedItems, and that isEmpty ends up false.